The video screen's request queue is static and replaced on every onCreate. Queues from earlier screens are never shut down, and their requests keep running after the screen is gone. When loading fails, the spinner stays up next to the error toast. Each screen should own and clean up its loading, and a failure should clear the spinner.

Right now VideoActivity holds mRequestQueue as a static field, and each onCreate overwrites it with a new queue. Every earlier queue is left with its worker threads running and with any request tagged REQUEST still in flight. A late answer can then call back into an activity that has already been destroyed. The error listener shows the error_loading toast but never touches R.id.progress, so a failed load leaves the spinner turning under the toast.

I'm making the queue an instance field and adding onDestroy, which calls cancelAll(REQUEST) and then stop(). This matches what the other screens and fragments are getting. I considered keeping one static queue shared by every screen, but each screen creates its own queue anyway. Tying the queue's lifetime to the activity is simpler than sharing it. onDestroy assumes mRequestQueue was assigned in onCreate. I should check that the assignment can't be skipped, for example by an early return or an exception before it runs. In the error listener I hide the progress view before showing the toast. A test should rotate or finish the activity mid-request and confirm that no callback fires afterward. It should also force a failed load and confirm the spinner is hidden.